The loader task code is cluttered with casts that do nothing. An int is cast to int before it goes to BindItemsRangeTask. Every read of model.callbacks.get() is cast to LauncherCallbacks, even where the value already has that type. These casts raise redundant-cast warnings and hide the few casts that really matter. They also suggest the types are looser than they are. The same cleanup is happening in the launcher's other classes. This class should read cleanly, raise no redundant-cast warnings, and behave exactly as it does today.

In the batching loop, count is declared as an int and computed from start, NUM_ITEMS_IN_PRIORITY_BATCH and size. It is then passed to BindItemsRangeTask as (int) count, which is a no-op. Elsewhere the class reads model.callbacks.get() in several places and casts each result to LauncherCallbacks: the main bind path, notifyHideOrReset, runLoadSteps, onlyBindAllApps, the default all-apps loader and the async check that compares oldCallbacks with callbacks. Those casts only add noise if the reference is already typed as a reference to LauncherCallbacks.

That condition is the one thing I have to confirm. The casts can only go if the declared type of model.callbacks makes get() return LauncherCallbacks or a subtype of it. If the field were a raw or Object-typed reference, dropping the cast would stop the code compiling rather than change behaviour. So before I edit, I check the field's declaration in LauncherModel. The compiler will then enforce it. One option is to keep the casts and silence the warning, but that leaves misleading code in place. Another is to widen the field's type, which goes the wrong way. Removing the casts, given the field is properly generic, is the least invasive fix.

A cast that is truly redundant compiles to the same bytecode as no cast at all, so taking it away cannot change what runs. The null checks on oldCallbacks and cb stay as they are. So does the identity comparison oldCallbacks != callbacks, and so does the guard in notifyHideOrReset that model.callbacks itself is not null. None of the logic moves; only the expressions get shorter.

The same kind of cleanup is going into PagedLayout, ScreenInfoManager, InstallShortcutReceiver, LauncherModel, PackageUpdateTask and Launcher. I want this class to match them and not be left as the odd one out. No new unit test is needed, since there is no behaviour to pin down. The real checks are that the module still compiles and that the redundant-cast warnings for this file are gone. A smoke run of workspace and all-apps loading would show that binding still happens in the same order.